Layouts across the app get their alignment constants, such as top-start, start, center and center-horizontally, from a local set of alignment holders under varying names. These should come from Compose's standard `Alignment`, so every Box and Column is measured against the one canonical alignment definition.

Right now `ComposableLayoutContent.invoke` takes only the composer from its four arguments. It builds the Box measure policy through `BoxLayout.measurePolicyFor(AlignmentDefaults.Presets.topStart, false)`. Other content lambdas reach the same kind of value through `AlignmentDefaults.defaults.topStart`, `AlignmentValues.Companion.start`, `AlignmentValues.Presets.boxAlignment` or `AlignmentDefaults.Horizontal.start`. These are parallel holders with unclear names for what Compose already supplies. Keeping them means the call sites can drift apart, and a reader can't tell at a glance which alignment is meant.

The fix here is to pass `androidx.compose.ui.Alignment.Companion.getTopStart()` directly. I keep the `false` propagate-min-constraints flag and the rest of the node emission as they are. I use the Companion getter, not an import alias, because this is Java.

The same swap has to happen at every Box and Column call site. For the column sites that means `Alignment.Companion.getStart()`. Where a local holder field like `defaultAlignment` or `boxAlignment` is used, I probably need to check which standard value it resolves to before replacing it. After that, the unused `AlignmentDefaults`/`AlignmentValues` imports can go.

A test should confirm the Box still places its child at top-start.